The Kuaishou ad provider class uses the Android field-style "m" prefix on plain local variables and parameters. Examples are mKsNativeAd, mKsInterstitialAd, mKsRewardVideoAD, mKsPreloadRewardVideoAD, mKsFullScreenVideoAD, mSplashView, the feed view locals, and the mAppDownloadBtn parameter of bindDownloadListener. Readers take these for instance fields, which they are not, and the casing is inconsistent ("AD" vs "Ad"). Please rename these locals and parameters to ordinary camelCase names so that fields and locals can be told apart at a glance. Behaviour, logging, event reporting and click counting must stay exactly as they are.

In this provider, ads come back from the Kuaishou SDK in load callbacks, and each one is held in a local. Examples are mKsNativeAd from adList.get(0) in both feed overloads, mKsInterstitialAd in the interstitial load, preload-save and preload-show paths, and mKsRewardVideoAD and mKsPreloadRewardVideoAD in the reward video paths. There are also mKsFullScreenVideoAD and the splash mSplashView. The "m" prefix sits on these locals, yet the class's real fields, ksClickTimesMap, preloadInteractionAdMap and preloadRewardVideoAdMap, are always reached through this or XzKsAdProvider.this and carry no prefix. So the prefix says the opposite of what is true. Anyone scanning the anonymous listeners could think mKsInterstitialAd is shared state that a second load might overwrite. It is in fact a final local declared per call.

The fix is a pure rename. I will name each local after its type without the vendor prefix: nativeAd, interstitialAd, rewardVideoAd, fullScreenVideoAd and splashView. Both reward video paths can use rewardVideoAd because they are in separate methods. The feed view locals become descriptionTextView, appIconImageView, appNameTextView, sdkLogoImageView and appDownloadBtn, and bindDownloadListener's parameter becomes appDownloadBtn too. I could turn some of these into fields or pull shared helpers out of the near-identical interstitial listeners. But either step would change lifetimes or structure, and that is not what is being asked. Keeping the change a rename keeps it reviewable.

The captures need care. splashView and the bindDownloadListener parameter are used inside an anonymous class or a posted Runnable, so they have to stay final. Those references must be renamed inside the inner bodies as well, not only at the declaration. Otherwise the inner class would refer to a name that no longer exists. I also need to check that no new name shadows a field or another local in the same scope. For example, appDownloadBtn already exists as a local in the feed binding method, but it is passed into bindDownloadListener rather than redeclared there. The renamed splash local is declared ahead of the getView listener and only read afterward in the main-thread Runnable, so renaming both the declaration and that later use is enough.

Ordering matters and must stay put. ksClickTimesMap.put for the slot key is still called before loadAd, setAdInteractionListener, setRewardAdInteractionListener or getView. In the preloaded interstitial, the count is still reset even when the map lookup returns null. In the preloaded reward video, it is reset only once isAdEnable() passes. The null and isAdEnable() checks keep their exact form. So do the Chinese log strings and the error texts, including the 40000 codes.

The same convention problem shows up in the Baidu and GDT providers. There, mFlAdContainer, mCpuManager, mCpuView and mADManager are locals, and they should get the same treatment so that the naming rule holds across providers. That is a mechanical rename of each declaration and every use that follows, such as setRequestParameter, setPageSize, loadAd, requestData, setDownAPPConfirmPolicy and loadAD.

Since nothing observable changes, a test cannot tell the two versions apart by output. What it can do is pin down behaviour this rename could break by accident. For a loaded interstitial, the click count for "sdk_interstitial" should start at 0 before the first click. In the splash path, the view should be added to the container when both the view and the container are non-null. The download button text should follow the listener states, from the action text or "立即下载" through "42/100" to "立即打开". A successful compile plus these checks is enough.